Scrolling with a trackpad or a smooth-scrolling mouse does nothing in the game. Those devices report fractional scroll amounts such as 0.5, and these are currently dropped entirely. Small scrolls should count as one step in the direction scrolled, so zooming and scrolling respond on every device.

In GameInput.scrolled, I obtain a BaseScrolledEvent and set it from (int) amountY. The cast truncates toward zero, so any amountY strictly between -1 and 1 becomes 0. Listeners then get an event with no movement, and fine-grained input is silently lost. The existing comment even states this. amountX is ignored, and the call still passes through to super.scrolled with the raw values, which I leave as they are.

I keep the truncation for whole values and only step in when the cast yields 0 while amountY is nonzero. In that case I send 1 or -1 by sign. Rounding would still lose values under 0.5, and changing the event to carry floats would mean touching every listener. Large amounts such as 2.7 still truncate to 2, and an exact 0 still sends 0. A test should check that 0.5 gives 1, -0.3 gives -1, 0 gives 0, and 2.7 gives 2. I also update the comment.